The sales ranking list wraps primitive values in explicit boxing calls before passing them to the model's setValue. That boxing is redundant noise, the same kind of clutter being cleaned up across the plugins. It should read plainly, with the ranking behaviour unchanged.

When SalesRankingList fills its entry rows, it wraps each value before handing it to setValue. The item id, quantity and product amount, which are longs read from the DynamicObject, go through Long.valueOf. The ranking, which is index + 1, goes through Integer.valueOf. setValue takes an object, so the compiler autoboxes these primitives to the same Long and Integer types anyway. The explicit calls change nothing and only make the code harder to read. The same cleanup of redundant casts and boxing is going into other plugins, such as the DynamicObject casts in MsgSendSetting and the BigDecimal casts in OrdersEdit.

The safe move is to drop the wrappers and change nothing else. I shouldn't convert types, for example passing the amount as a BigDecimal, because that would change what reaches setValue. Leaving the boxing to the compiler keeps the runtime types identical, so field assignment and the row-order-based ranking stay the same. A check only needs to confirm that the list still shows the same item, volume, amount and rank for each row.